The composable lambdas call the composer through cryptic one-letter methods such as `S` and `V`, so it is hard to tell when a group runs and when it is skipped. Give these calls meaningful names that match the Compose runtime, so readers can follow the skip logic without guesswork.

Right now the persona content lambda keeps only the lowest bit of `num` as `flags`. It then calls `composerImpl.S(flags, changed)`. When that returns true it emits the persona title content, and otherwise it calls `V()` so nothing is emitted in that pass. The code has comments that try to explain what `S` and `V` do, but comments drift, and the same pattern appears in many lambdas. I want to rename the composer methods themselves to the runtime's vocabulary instead: `shouldExecute` and `skipToGroupEnd`, and also `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance` for the remember and change-check calls elsewhere.

The runtime's `shouldExecute` takes the boolean first and the int second. Every call site therefore has to swap its arguments, not just rename the call. Because the two arguments have different types, a missed swap should fail to compile rather than silently change behaviour. The slider, scaffold, pager, codex and image lambdas all need the same edit. Comments that still name `S`, `V` or `P` probably need a look. A test should check that behaviour is unchanged: a skipping `changed` value only skips to the group end, and otherwise the title content is emitted.